Several helper methods carry an unexplained "2" suffix. In this file it is the private package-info lookup used by the version code and version name getters. The names read like leftover duplicates and make the code harder to follow. Give them plain names without changing behavior.

In FeatureFlags, the private instance method getPackageInfo2 wraps the package manager's getPackageInfo call for the current package and returns null on failure. The static getVersionCode and getVersionName both call it through INSTANCE and fall back to 0 or null when it returns null. The "2" suffix is unclear. It suggests a second variant exists, but I don't know of one, so I'll rename it to getPackageInfo. That name overloads nothing in this class, and the call into the PackageManager's own getPackageInfo is a different receiver, so nothing is ambiguous.

The same cleanup fits ButtonTinter.setImageDrawable2, which its Kotlin caller in FloatingAudioUiHelper uses, and EventFiles.crcFile2. I'll rename each one and its call sites together. Before settling on the plain names I should check that none of them collides with an existing overload of the same signature. Since behavior is unchanged, a simple check that both version getters still return the expected values is enough.